When an order is cancelled on the kitchen display, the reason the cook gives is lost: only the status is stored. The reason should be saved as the order's comment, so that others can see why it was cancelled. The status task should also be usable where a suspend block taking a coroutine scope is expected.

Right now UpdateOrderStatusTask only calls orderDao().setStatus(order.id, status) on its ReceiptOrderManager. There is no way to carry a cancel reason, so a kitchen-display cancel drops it. I'll add an optional comment that defaults to null. That way the existing accept, ready and finish callers keep the single-id setStatus call unchanged. When a comment is given, I'll use the DAO's setStatus overload that takes a list of ids, a status and a comment, passing listOf(order.id). I'd rather reuse that overload than add a new DAO method, though I still need to check that it exists with that signature. An empty string is not null, so it would be stored as the comment. The kitchen caller should probably pass null when the reason is blank.

I also want the task to implement suspend (CoroutineScope) -> Unit so it can be passed straight to launchers that expect such a block. The override just delegates to the no-arg invoke. I'm renaming repo to department to reflect what the manager is. Tests should pin down that a null comment leaves any existing comment untouched and a non-null one is written along with the status.